PlayerQueueReader, like its sibling playback classes, still uses the old repository package and the old error-reporting use case. The playback layer should consistently use the shared domain queue repository and the event reporter, so the module builds against one set of abstractions.

PlayerQueueReader imports PlayerQueueRepository from the old repository package. It takes a ReportErrorUseCase and invokes it directly as a function when getQueue or observeQueue throws. On failure it reports a PlaylistOperationError (GetError or ObserveError) inside runBlocking. It then returns an empty list or emptyFlow instead of throwing. The neighbouring classes, such as QueueErrorReporter, MediaPlaybackLoader, MediaDownloader and the playlist loaders, are moving to domain.PlayerQueueRepository and ReportEventUseCase. If this reader stays behind, it will no longer fit the types the rest of the package expects.

I'm keeping the change narrow. I swap the import to domain.PlayerQueueRepository, change the constructor type to ReportEventUseCase, and call reportEvent explicitly, because the new use case probably isn't invocable the way the old one was. The repository calls getQueue and observeQueue stay as they are. The fallback behaviour also stays: report first, then return an empty result. I'm not renaming the reportErrorUseCase field, to keep the change small. Dependency wiring for this class will probably need a look. A test should pin down that a throwing repository still yields an empty list or empty flow, and that exactly one GetError or ObserveError reaches reportEvent.